The generated serializer for the Reaction operation of CutoverMessageDelta still depends on the app.messaging.SerialDescriptors string holder. Its string and nullable-string element calls also pass the value first and the descriptor and index last. That order does not match kotlinx.serialization's CompositeEncoder and CompositeDecoder, which take descriptor, index, then serializer and value. The serializer should rely on kotlinx.serialization's own string serializer and call the composite encoder and decoder in the library's order, the same way the other CutoverMessageDelta serializers are being aligned. Reactions must round-trip exactly as before, including a null reaction.

Right now childSerializers builds its array from SerialDescriptors.STRING_SERIALIZER alongside LongSerializer.INSTANCE. In deserialize, element 2, the reaction, is read with decodeNullableSerializableElement(str2, SerialDescriptors.STRING_SERIALIZER, serialDescriptor, 2). In serialize, openMessageId goes out through encodeStringElement(value, descriptor, 0), and reaction goes through encodeNullableSerializableElement(value, serializer, descriptor, 2). The long elements already use the library's shape of descriptor, index, value. So within one method the argument order is mixed, and the string calls only work against a non-standard signature.

The need is to speak the real kotlinx.serialization API. Its CompositeDecoder.decodeNullableSerializableElement takes the descriptor, index, deserializer and previous value. Its CompositeEncoder.encodeStringElement and encodeNullableSerializableElement take the descriptor and index first, with the value last. The string serializer the library provides is kotlinx.serialization.internal.StringSerializer.INSTANCE. I could keep the app.messaging wrapper and swap only the argument order, but the parent CutoverMessageDelta serializer and MessageDelete are moving to StringSerializer.INSTANCE too. BookmarkMessageSerializer is also moving its SerialDescriptors.INSTANCE use to StringSerializer. Keeping one holder here would leave this file the odd one out and keep the import alive for no benefit. I keep the local variable name serialDescriptors in childSerializers and change only its type, so the array layout stays string, long, nullable string, long.

The behaviour that has to survive is mostly about the reaction. It is written even when null and decoded as nullable, and a null still sets bit 4 in the seen mask. Reordering arguments must not swap index 2 with another slot or pass the value where the serializer belongs. A string openMessageId and a nullable reaction are easy to mix up by type if I am careless. The timestamp stays at index 3. Other files in the module that still reference SerialDescriptors probably need the same treatment, so I want to search for remaining uses before dropping the import everywhere.

A test should round-trip a Reaction with a non-null reaction and one with a null reaction, and check that the null comes back as null rather than failing as a missing field. It should also assert that the decoded openMessageId and reactionTimestampMs match the input, which would catch a misplaced index or value.